When the visit details control applies the organization's tint to its date stack, it asks the session manager for the current organization's theme twice, once to check it and once to use it. That is redundant and hard to read. It should ask once and behave exactly as it does today.

In FeedVisitDetailsControl, after dateStack.setDetails(details), the code calls SessionManager.getThemeForCurrentOrganization() to check for null. It then calls it again to get the TINT_COLOR branded color for dateStack.setTextColor. The double call is noisy. It also assumes both calls return the same object. If the session's organization changed between them, the second call could probably return null or a different theme, but I have not confirmed that this can happen. Reading the theme once into a local IPETheme and using that value for both the check and the color removes the question.

The same pattern is being tidied in StackedDateView and FastPassFeedCell. StackedDateView walks SessionManager.get().getContext().getOrganization().getTheme() by hand and will use the same static accessor. I am not adding a helper here because the local variable is enough. The behaviour should stay the same: with no theme, the color is left alone, and setTimeTextColor(timeTextColor) still runs afterwards. A test should check that the date stack gets the tint when a theme exists and is left alone when there is none.